On the product detail first screen, tapping "enter shop" or the group image before the product intro data has loaded crashes the app. This happens because the shop title and the image list are not available yet. Early taps should be harmless, and the app should stay open.

Both click handlers read firstEntity directly. The enter-shop comment says it is set by onProductIntroShow. The RxView.clicks subscription on tvEnterShop calls firstEntity.getBusiness_title() to build the bundle for the shop detail screen, with type 2004. The image click listener passes firstEntity.getGroup_images() to PicturePreview.preview. If the user taps either view before onProductIntroShow has run, or after a failed load, firstEntity is still null and a NullPointerException is thrown.

The simplest fix is a null check at the top of each handler that does nothing when the data isn't there. I could disable the views until the data arrives, but that means changing state in onProductIntroShow and still depends on timing. A guard in the handler covers every path. Silently ignoring the tap is acceptable because the data usually arrives quickly. A test should tap both views before the intro data is set and confirm that nothing crashes and no navigation or preview starts. It should also confirm that both taps behave as before once firstEntity is populated.